The cached deduction record and several data-layer helpers use field and parameter names that differ from the remote deduction model and from each other. Expense data is stored as a "deduction" with different labels, which makes the mappings hard to read and easy to get wrong. Names should line up across the cache, API and event layers, with no change in behaviour.

Right now, when ExpenseRepository turns an expense into a DeductionDto, it fills fields named data, settledOn, deductionAmount, categoryName, categoryId and hasDescription. The deduction pipeline in DeductionRepository already talks about deductionType, deductionTypeDisplayName, expenseCategoryId and a notes flag. Mapping expense rows into the shared deduction cache therefore means translating between two vocabularies, and the DAO query, pagination, summary and user-event parameters each use their own terms as well. I plan to rename the declarations to one vocabulary: deductionType, executedOn, totalAmount, deductionTypeDisplayName, expenseCategoryId and hasNotes. Then I update every named-argument call site, including getAndCacheItems, whose parameters become call and insert, and the tax estimation fetch that uses it. I use renames rather than adapter layers so that no second set of names survives.

The values must not move. settledOn's epoch time goes to executedOn, expense.amount goes to totalAmount, and a non-empty description sets hasNotes. The remote model's hasNote probably stays as it is and just feeds hasNotes. Any remaining callers and Room column names probably still need a look so that cached data keeps reading correctly. A test should map a sample expense and check each field value, and also check the category display name on cached deductions.